The static factory methods on the generated binding classes, ActivityShipInMapBinding among them, call helpers on DataBindingUtil and ViewDataBinding by the opaque names i(), X and n. Their doc comments repeat those names. Anyone reading or maintaining these classes cannot tell what a call does without chasing it down. The factories, and the comments that describe them, should refer to these helpers by descriptive names that say what each one does: fetch the default component, inflate the layout, or bind an existing view. This matters because the same pattern repeats across many binding classes in the project.

Every static factory on ActivityShipInMapBinding funnels into one of three helpers. The overloads that take no component pass DataBindingUtil.i() as the binding component. The two deprecated inflate overloads call ViewDataBinding.X with the inflater, R.layout.activity_ship_in_map, the root and attachToRoot (or null and false), and the component. The deprecated bind overload calls ViewDataBinding.n with the component, the view and the layout id. The javadoc above these methods also names DataBindingUtil.i() and ViewDataBinding.X. Why the helpers carry such short names is unclear, but from the call sites their roles are plain. i() supplies the default component, X inflates a layout into a binding, and n attaches a binding to an already inflated view.

I want the call sites to use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am keeping the argument order and the casts exactly as they are, so that only the names change. I could instead add wrapper methods inside each binding class, but that multiplies the same boilerplate across every class. Renaming at the helper level fixes all callers uniformly. The javadoc has to change along with the calls so it no longer points at names that do not exist.

This file is only one caller. ActivityBlackReportBinding, HolderBottomSheetDialogBinding and ActivityPurchaseRecordBinding have the same factories and need the same edit, and other binding classes probably do too. DataBindingUtil and ViewDataBinding themselves must expose the new names with the same signatures. Otherwise none of this compiles, so that needs checking. A stray remaining use of i(), X or n anywhere will show up as a compile error, which makes the sweep easy to verify. Because ViewDataBinding will have a static bind(Object, View, int) while this class has its own static bind methods, I am keeping the call qualified as ViewDataBinding.bind so it cannot resolve to the local overloads.

A test should inflate through each public overload and assert that the result is an ActivityShipInMapBinding whose root comes from activity_ship_in_map. The overload that takes no parent should leave the root detached. With a real parent and attachToRoot set, the root should end up attached. A second test should call bind on a view inflated from that layout and get a matching binding back. The javadoc says a view from another layout gives a ClassCastException, so that case belongs in the test too.